Every Robolectric test that drives the app through the local harness repeats the same setup: it creates the harness in a @Before method and stops it in an @After method. A test that forgets the stop leaks the harness. Test classes also borrow fixture and API-call helpers from other test classes. I want the harness lifecycle declared once per class and handled automatically, with shared helpers living in one place.

Right now ChooseTeamTest keeps a private AppRun field. It builds it in setUp, signs in with "9876543210", and calls app.stop() in an @After tearDown. For its match it reaches into TeamCreationTest.fixture(app, 1), which ties this test to an unrelated test class. The same pattern repeats in MyTeamSelectTest, MyJoinedContestsTest, JoinContestTest and MyTeamsTest. Some of them also route API calls through TeamCreationTest.call or Lobby.call, or sign up through Lobby.signUpNew. Since AppRun is going to be usable as a JUnit rule, I can declare it as a public final @Rule field. The rule's after-hook then does the stopping, and the @After boilerplate goes away. Sign-in stays in @Before, which JUnit runs inside the rule, so the harness should already be up when it runs.

I point the fixture lookup at Lobby.fixture, which the lobby-side tests already use. Where tests make raw calls, app.call with a "web-services/..." path replaces the per-class call helpers. MyTeamsTest still needs its own @After, but only to close screens. TeamCreationTest.closeScreens becomes static, so it no longer needs an instance. ChooseTeamTest's assertions stay as they are. It should still check that the legacy picker finishes and hands on to TeamCreationActivity with the same extras, and the run should leave no harness behind.